Network requests across the app give the HTTP method as a bare number, so FragmentMyWallet's transaction-history and total-balance calls just pass 1. A reader has to know or guess that 1 means POST, and one screen even needs a comment saying so. The method should be stated by name at every call site, so each request's verb is clear without memorising Volley's numbering.

In FragmentMyWallet, the transaction-history request is a ContextParamsRequest built with method 1 for ApiUrls.getTransactionHistoryUrl. The balance lookup is a UserIdRequest, also built with 1, for ApiUrls.getTotalBalanceUrl. Both are handed to AppUtils.enqueueWithRetry. The 1 is Volley's integer code for POST, and WebViewActivity keeps a "method 1 is POST" comment because the number says nothing on its own. I'm replacing the literal with Volley's own Request.Method.POST and importing com.android.volley.Request. I'm not defining a local constant because Volley already has the named value, and a second definition could drift from it.

This doesn't change behaviour. Request.Method.POST is the same int, so the requests, URLs, listeners and params stay as they are. The same swap applies in AlreNexActivity, WebViewActivity (where the comment can go), MultiSelectDialog, MainActivity, ProfessionalDetailsActivity, PrimaryBusinessActivity, FragmentPastLeads, and probably a few more call sites I still need to grep for "(1,". I should check that no class in these files already uses the simple name Request, which would clash with the import. A test only needs to confirm the built requests still report POST from getMethod().